Opening a shop that has no goods crashes the shop screen, and the crash also hits the "more goods" category screen. Such shops exist in the data, so both screens should open and simply show nothing to list instead of crashing.

Right now ClassifyShanghu4 parses the category reply with GoodsCategoryJsonParse.get and then, without any check, loops over arrayList.get(0).second to build the first category's entries. For a shop without goods the parsed list is empty, so get(0) throws. CategoryFragment behind the more-goods screen parses the same kind of reply and sends FINISH_DATA unconditionally. Its handler probably indexes into the empty list as well. The fix is to return early in both reply callbacks when the parsed list is empty. Nothing has to be built, and this leaves the views in their initial empty state. I prefer that to adding guards inside the loop or inside the handler, because there is no category to choose.

The test opens a listed shop, forces its id to "0" to get an empty-goods reply, and opens the more-goods screen. It then loads a normal shop afterwards to prove that the app kept running and the pending replies were consumed without a crash.